In the client-adding screen's search, the loop over `caseList` names each element `caseList` too. This hides the list it walks through and reads as if the whole list were being matched. The matching should stay exactly as it is, with names that say what each value is.

`handleQuery` in `AddClientActivity` runs `for (caseList in caseList)`. Inside the body, `caseList` is one `Case`, not the collection. The checks on `case_type`, `refNo` and `publicData.case_number`, and the `newCaseList.add(caseList)` call, all look like they act on the list while they act on a single item. The code works, because the `in` expression still resolves to the property. But it is easy to misread, and any later edit that needs the real list inside the loop would silently get the element.

I'll rename the loop variable to `case` (not a Kotlin keyword) and leave the `caseList` property alone. That property is probably used elsewhere in the activity, and renaming it would spread the change. Rewriting the loop as a `filter` is possible, but it goes beyond a naming fix. The conditions and their order stay exactly as they are. The same kind of misleading local names in other classes, such as `premises` in the case adapter, get cleaned up alongside. A test should confirm that a query matching the type, the ref number or the public case number still returns the same cases, and that a non-matching query returns none.